The playback session lifecycle methods carry a stray "2" suffix: requestStart2, open2, confirmPlaybackSucceed2, close2, requestActivate2 and isAvailable2. The log lines inside these methods already say requestStart(), open() and so on, so logs and code do not match. The names also suggest a second version beside some first one, which misleads anyone reading or calling the session API. Callers of the session interface have to use these names, so the wanted outcome is that the methods are simply requestStart, open, confirmPlaybackSucceed, close, requestActivate and isAvailable. Behaviour stays exactly as it is today.

Right now the PlaybackSession interface declares the lifecycle as requestStart2, open2, confirmPlaybackSucceed2, close2, requestActivate2 and isAvailable2. BasePlaybackSession implements them. The callback ones hand work to ThreadUtils.execute with a start, confirm or activate task. open2 generates a new sessionId. close2 and isAvailable2 throw SessionException when hgmSession is null. VodPlaybackSession and OttPlaybackSession override each method. The override is synchronized, logs entry with the status, calls super, and logs exit, except that open() logs the status only after the super call. Their log strings already say "> requestStart()", "> open()" and so on, with no suffix.

The suffix has no visible meaning. No suffix-less counterpart of these methods appears in the interface or the base class, so it reads like leftover noise. It costs something real: a grep from a log line lands on nothing with that name, and callers are pushed to wonder whether an older variant exists.

I'm doing a plain rename on every level at once: the interface, the base class, and each subclass override, including the super calls. I could add the clean names as delegating aliases and keep the old ones for a while. I don't want that, because it doubles the surface of an interface that is meant to stay small, and the suffix is the confusing part. Every override carries @Override, so if any level is missed the compiler refuses it. That makes a one-shot rename low-risk.

One edge case I need to check is close(). PlaybackSession extends Cloneable, not Closeable or AutoCloseable. So a close() that throws SessionException only adds a plain method. It does not silently join try-with-resources semantics, unless some subclass or other interface in the tree brings AutoCloseable in. I should check for that. open() and isAvailable() probably don't clash with anything inherited, but I'll confirm that no implementing class already has a method of the same name and a different signature.

Along with the method names, the Javadoc @see references in Vod and Ott need to point at the new names. So do the {@link #open()} and {@link #close()} mentions in the copy() documentation, and comments that talk about "open2 calls" or "until open2 has run". Several of those comments live in OttPlaybackSession and BasePlaybackSession. Other callers across the project, such as players, controllers and any test doubles or mocks that implement PlaybackSession, also have to move to the new names. Anything that calls these methods by reflection or by string would not fail at compile time, so I need to search for the old names as text, not just build. The log strings themselves stay unchanged because they already match the new names.

For testing, the behaviour itself should not move, so existing lifecycle tests, once renamed, should pass unchanged. A worthwhile check is on a Vod or Ott session: calling close() or isAvailable() before open() still raises SessionException with "Session is not open!". After open(), getSessionId() returns a non-null id, and requestStart, confirmPlaybackSucceed and requestActivate still deliver their outcome to the callback. A compile-level check that none of the six suffixed names remain anywhere in the source tree rounds it off.